In the events list, a row recycled from an event that had a gallery image keeps showing that old picture when it is reused for an event with an empty gallery. An event without images should show an empty image slot, not another event's photo.

Today EventAdapter's bind step loads the first gallery image into ivEvent through Picasso only when getEvent_Gallery() has entries. With an empty gallery it does nothing to ivEvent. Because RecyclerView reuses ViewHolders, the ImageView still holds whatever the previous event put there. A Picasso load that is still in flight for that earlier event can also finish later and put its image in, even after the rebind. So clearing the drawable alone is not enough.

For the empty case I cancel any pending Picasso request on holder.ivEvent, then set its drawable to null. I keep the view visible rather than hiding it, so the row layout stays the same. The non-empty path is unchanged. Picasso's into() already replaces pending requests on the same target. I also update the comment so it says ivEvent is cleared. The sibling list adapters are getting the same treatment for reused rows. A test would bind a holder to an event with a gallery, rebind it to one without, and check that ivEvent has no drawable.